Our hand-written Moshi adapters, including the one for `Outfit`, build their "unexpected null", "missing property" and default-constructor-marker values through a project-local `jsonutil.JsonReaderErrors` helper. That means a second, homegrown copy of error handling that Moshi already ships. The copy can drift from what Moshi's own adapters report. This file even names the marker differently from its sibling adapters. Please make these adapters rely on Moshi's own helpers instead, so failures read the same as in Moshi-generated adapters. Parsing behaviour and which fields are required must not change.

Right now `OutfitJsonAdapter.fromJson` reads six names by index. For `id`, `name`, `state`, `position`, `imageKey` and `imageOrientation`, a JSON null throws `JsonReaderErrors.unexpectedNull(propertyName, jsonName, reader)`. After the object ends there are two paths. If `mask0` equals `0x00000020.inv()`, the primary constructor is called directly. Otherwise the synthetic defaults constructor is looked up once, with `JsonReaderErrors.defaultConstructorMarker` as its last parameter type, and stored in `constructorRef`. On both paths the five required fields are checked with `JsonReaderErrors.missingProperty`. Every one of these calls goes through the local `jsonutil` object.

Moshi's `com.squareup.moshi.internal.Util` provides the same three things. It has `unexpectedNull` and `missingProperty`, both taking the Kotlin property name, the JSON name and the reader. It also has `DEFAULT_CONSTRUCTOR_MARKER`. These are what Moshi's codegen adapters use, so messages and exception types should line up with them. This file is also out of step with its siblings. The other adapters write `JsonReaderErrors.DEFAULT_CONSTRUCTOR_MARKER`, while this one writes `defaultConstructorMarker`. It is unclear whether both spellings exist on the local helper. Switching to `Util.DEFAULT_CONSTRUCTOR_MARKER` removes the question either way.

I am considering two other approaches. One is to keep the local helper and just fix the naming. That still leaves a duplicate of Moshi behaviour that we have to keep in sync. The second is to drop these hand-written adapters for `@JsonClass(generateAdapter = true)`, since the code already mirrors codegen's shape with `mask0`, `constructorRef` and the synthetic constructor. That is a much bigger change. It would also discard the hand-tuned mask handling and the comments explaining it. So I will do a straight substitution. I keep the import of `Util` itself and qualify each call, matching the unqualified-import style used here rather than the static imports some sibling files use.

The trade-off is that `Util` sits in Moshi's `internal` package. It is not a stable public API, so a Moshi upgrade could rename or change it. I will note that the Moshi version we depend on has to provide exactly these signatures. It is worth checking the build's Moshi dependency before relying on it.

This is not a one-file edit. `ProductVariantJsonAdapter`, `MenuItemJsonAdapter`, `LoyaltyUserDetailsJsonAdapter`, `ProductServiceResultJsonAdapter` and `ProductPointerJsonAdapter` all need the same swap, and probably more adapters beyond those. Before deciding what happens to `jsonutil.JsonReaderErrors`, I need to search the project for any remaining references. Nothing else in this adapter should change. The `mask0` comparison, the argument order of the reflective lookup, the order of the required checks and the JSON names (`image_key`, `image_orientation`) all stay exactly as they are.

Tests should pin down behaviour rather than the helper used. For each of the six fields, a JSON null should raise the null error naming both the property and its JSON name. An example is `imageKey` with `image_key`, and the message should include the reader's path. Omitting each of the five required fields should raise the missing-property error, and I want this on both the direct-constructor path and the reflective path. A document that differs from the fast path's mask should still build an `Outfit` with defaults applied through the synthetic constructor. That exercises the marker lookup, which would fail at runtime if the marker type were wrong. A round trip through the adapter should still give an equal object.